The shared frame counter on KeyTables is called `mode`, which misleads anyone reading the frame builders. It actually holds the rolling sequence number that every command and auth frame stamps into its header and then advances. It should be named for what it holds, so frame code reads correctly.

Right now KeyTables has a public static short `mode`, initialised to 1. PlainCommand, TextCommand and KeyAuthFrame each copy it into their own `sequence` field when constructed. After building their byte array, each one bumps it: it increments while below 255 and resets to 0 once it reaches 255 or more. So `mode` is plainly a process-wide frame sequence counter, and the name invites confusion with some operating mode. The fix is a pure rename to `sequence`, matching the per-frame field it feeds. I'll keep the type, the start value of 1 and the wrap logic exactly as they are, so nothing changes in behaviour. This is a rename, not a refactor into a helper.

Because the field is public, every reference has to move together: the three frame classes here, plus any other reads of `KeyTables.mode` elsewhere, which I still need to search for. Comments in KeyTables that say "mode" need updating too. A test should check that consecutive frames carry sequential values starting at 1, and that the value after 255 is 0.